The reservation status screen no longer builds against the current shared code. The connector model, the dialog service, the coroutine helpers and the text-styling helper have moved on, but this fragment still calls them the old way. The screen has to compile again and behave as before. The connector icon and name must come from the right type. The expired countdown must still get its "ended" style. The cancel-reservation confirmation, the goal-time picker and the pop back after a reservation ends or is cancelled must all work as they do today. Until then the app cannot ship.

Right now the fragment finds the connector type with `ConnectorType.getConnectorType(connector.type.value)` in three places: the icon binder, the connector card name and the details row. It starts coroutines with `lifecycleScope.j`. It styles the expired countdown by passing the text view into a free `setTextAppearanceOnSubstring(...)` call. It calls the cancel-reserve dialog and the number picker with named arguments (`negativeText`, `positiveText`, `color`, `onPositiveButtonClick`, `onNegativeButtonClick`, `titleText`, `hour`, `minute`, `buttonText`, `buttonText2`). None of these match the APIs as they are now, so the file fails to compile.

For the connector type, the connector's type object now exposes `id` rather than `value`. `ConnectorType.getConnectorType` resolves a type from a backend name, a label or a numeric id, and the shared model test checks each of these, for example id 3 gives CHAdeMO. Passing `type.id` keeps the lookup in one place, so I will not build a separate mapping here. All three call sites must change together. Otherwise the icon and the card label could disagree. I should still check what `id` holds for these connectors, because an unknown value falls back to `Other` and would show the wrong icon without any error.

`lifecycleScope.j` is not something I can rely on. The two places that use it, popping the back stack after the "reserve ended" dialog and showing the cancelled dialog, should use the ordinary `launch`, which ties the work to the fragment's lifecycle. The substring styling helper is now an extension on the text view. I will call it on `binding.commentsSection.reserveCountDownTextView` with the same "00:00:00" arguments and `StyleIds.COUNTDOWN_ENDED_ID`, so the ended countdown looks the same. The comment about a null cost not counting as free stays true, because the `cost?.toInt() == 0` check does not change.

For the cancel dialog, the choice dialog now takes `positiveBtn`, `negativeBtn`, `negativeColor`, `positiveAction` and `negativeAction`. The mapping matters here. In this dialog the negative button does the cancelling: it stops polling, shows the loading indicator and calls `reserveViewModel.cancelReserve`. The positive button does nothing. The old single `color` was the cancel colour, so it becomes `negativeColor`, which keeps the highlighted button on the cancel action. I must not swap the actions while renaming them, or "keep reservation" would cancel it.

The number picker is the trickiest part. Its parameters are now `title`, `minutesValue`, `secondsValue`, `btnOk` and `btnCancel`. The goal picker works in hours and minutes, but the parameter names say minutes and seconds. The reason for that naming is unclear. I read it as a generic two-column picker, so `goalHours` goes in the first column and `goalMinutes` in the second. The callback still returns `hour, minute` in that order. The existing rule that rejects a 0 h 0 min goal by clearing the field still applies unchanged. I should check that the picker's ranges suit hours in the first column, probably up to 59, which may need a look.

For tests, the connector lookup by id should be pinned down. The shared model test already covers name, label and id resolution, the `Other` fallback and the filter count. On this screen, a focused test would check that the cancel dialog's negative action triggers `cancelReserve` and the positive action does not. It would also check that a picked 0/0 goal is rejected while 1 h 0 min is accepted, and that a reservation with cost 0 is reported as free while a null cost is not.